The remote config source in the walkfit app no longer builds against the modules it depends on. The shared JSON instance in the serialization package is now the lowercase `appJson`. `getRemoteConfigValue` appears to be no longer a member of `RemoteConfigSource`. Callers also seem to expect the full-map accessor under the name `getFullJsonConfig`. The class needs to compile again while caching, filtering and decoding config values exactly as it does now.

Right now `RealConfigSource` imports `AppJson` and uses it inside the fetch path to decode each Firebase value as a `JsonElement`. When decoding fails it falls back to a `JsonPrimitive` of the raw string. It also marks `getRemoteConfigValue` as `override`, and both `getRawJson` and `getRemoteConfigValue` go through `getFullConfig`. That method returns the cached map while `lastFetchTime` is within `cacheDuration`, and otherwise refetches under a lock. The breakage comes from outside this file. The serialization package probably exposes `appJson` now, so the old import no longer resolves. The debug-menu `RemoteConfigSource` interface probably no longer declares `getRemoteConfigValue`, so the `override` modifier fails. I still need to confirm both points.

The least invasive fix is to follow those names. I switch to `appJson`, keep `getRemoteConfigValue` as a plain public suspend method so app code that reads single keys keeps working, and rename `getFullConfig` to `getFullJsonConfig`. I rename instead of adding an alias because other callers in the app probably already use the new name. I still have to search for any call sites that use `getFullConfig`. Nothing else in the behaviour changes: the fast path, the re-check under the lock, the key filter on `RemoteConfigKey.entries`, and the primitive fallback all stay as they are. A test should pin a few things. A value that is valid JSON comes back decoded. A non-JSON string comes back as a `JsonPrimitive`. Keys outside `RemoteConfigKey` are dropped. `getRawJson` wraps the same map that `getFullJsonConfig` returns.